Deleting a folder that still contains files from the library fails, but the app tells the user "file deleted" anyway. It also removes the entry from favorites as if it were gone. The user should get a "could not delete" message, and the folder should stay in both the library listing and favorites.

Today the delete path in LibraryFragment calls File.delete() and ignores the boolean it returns. It then shows the file_deleted toast and goes on to removeFromFavorites. A non-empty directory cannot be deleted that way, so the UI reports success and drops the favorite while the folder is still on disk. I want a failed delete to throw an IOException right after the call. That skips the success toast and the favorites removal, and the surrounding failure handling can report could_not_delete, which it probably already does and is worth checking. I prefer this to adding a separate failure branch inside the block, because the existing catch already handles the failure case.

For the test, I extend the existing favorites scenario. I create an "Album" folder containing Three.mp3, add it to favorites, and then try to delete it. The test asserts that the latest toast is could_not_delete, that the listing still shows Album and Two.mp3, and that two favorites remain. Getting Album in as a second favorite next to Two.mp3 relies on the stricter duplicate check in addToFavorites. That check now searches for the whole quoted entry rather than the bare file name, so a short name is no longer taken as already present when a longer one containing it is stored.